The helpers that generated value classes use for hashing and for building toString output are spread across a vaguely named "data class helpers" utility and a separate appenders class. String-building and hash-mixing live in the wrong places. They should be grouped by purpose, so that it is clear where each helper belongs and where new ones should go.

WarmupPhaseResult currently mixes its successCount and failureCount into the hash through DataClassHelpers.hashInt. It builds its toString partly with Appenders.appendInts and finishes it with DataClassHelpers.finishWithLong. DataClassHelpers therefore holds both hashing and string work, and the string work is also split with Appenders. I am regrouping by concern. Hash mixing goes to HashCodes as combineInt, with the same argument order (value, running hash, multiplier 31). Both append helpers go to StringConcat. This class only needs its imports and call sites retargeted.

Behaviour must stay identical. The hash still starts from the phase and reason mix, adds the two ints with multiplier 31, then adds Long.hashCode(durationMs). toString must produce the same text, ending with durationMs and ")". The comment's worked example (1023) should still hold. Other generated event classes that use the old helpers probably need the same update, and the old classes removed or emptied once nothing references them. A test should pin the exact toString string and the hashCode value for fixed inputs, before and after the move.